The UI tests often check a toast message right after an action. Some checks read the latest toast at once, and others poll until it matches. The immediate checks are fragile. If a toast is posted a little late, or another toast replaces it before the check runs, the test fails even though the app behaved correctly. Every toast assertion in the suite should wait for the expected message in one consistent way, so the tests stop flaking.

Right now the tests check toasts in two ways. In the mind map record tests, the rename-empty and delete messages use `assertEquals(expected, toast())`, which reads whatever the latest toast is at that exact moment. The export and save messages already use `waitFor(() -> expected.equals(toast()))` because they come from slower work. That split is arbitrary. Whether a toast is posted synchronously or after a background hop depends on app internals the test shouldn't care about. An immediate assert breaks as soon as the app posts through a handler or after some async work. I want one shared helper, `waitToast(expected)`, that polls the way `waitFor` does and is used at every toast check.

I'll put it next to `toast()` and `waitFor` in the shared test support. That code still needs a look so the helper reuses the existing polling and timeout. When it fails, it should report the expected text and the last toast it saw, not just a bare timeout, or debugging gets harder. Then I'll switch every toast assertion: MindMapRecordTest, TemplateTest, PdfToImagesTest, TextToPdfTest, ConvRecordTest, SearchTest, FavouritesTest, PicturesToPdfTest, MindMapEditorTest, and any others. One thing to watch is consecutive identical toasts, where the wait could match a stale toast. In these tests each toast check in a sequence expects a different message, so that risk is probably low. The follow-up assertions, such as file existence and no started activity, stay as they are.